The angel invite screen no longer lines up with the shared app layer. It still uses the old names for the network client, the contact helper, the fragment's screen-name hook, the contact key accessor and the contact cache setter. Other screens and the contact loader already use the current names. This fragment should work against those same helpers, with no change in behaviour. Loading contacts, sending invites, cancelling pending requests and filling the contact cache should all behave as they do today. The cache should be written the same way the background loader writes it.

Today the fragment uses ApiClient.getInstance() for three things. It builds the invitePeople URL with the user id from AppDataStore, it queues the LoggingJsonRequest POST tagged with TAG, and it cancels requests by TAG in onDestroyView. ContactUtils validates the phone number in onContactDeselected. ContactUtils also loads contacts in the background task, whose onPostExecute hands them to ContactCache.setContacts. The fragment identifies itself to BaseFragment through getFragmentTag. When it builds the invite input, it copies each selected guardian with contact.getKey().

The shared classes have moved on. CloveHelper now holds loadContacts and the phone validation, along with getPhoneContacts and the photo loaders. Contact exposes its key through getContactKey. The contact loader service fills ContactCache through saveContacts. SelectedGuardianAndAngelsShowFragment already overrides getScreenName, so BaseFragment probably declares that hook now, and an override of getFragmentTag would no longer match anything. The network singleton should be CloveApiClient. So the fix here is to point each of these call sites at the current names.

I could leave thin aliases in the old classes so this file keeps compiling untouched. I'd rather not. Two names for the same cache write would invite one path to drift from the other. The whole point is that this screen and CloveContactLoaderIntentService fill ContactCache through the same saveContacts method. The same goes for the client: the invite POST and the cancel in onDestroyView have to reach the same singleton. Otherwise the comment's promise breaks, and callbacks could run against a destroyed view. I'll switch all three client calls together, not piecemeal.

Edge cases stay as they are. The invite payload is built by Gson from Contact's fields: key, name, phoneNumber and id. The accessor rename doesn't touch those field names, so the JSON sent to invitePeople should be unchanged. If PhoneNumberHelper.toE164Number returns null, the input is still nulled and the invalid-number toast still shows. Contact.equals compares only phone numbers, and the deselect path iterates existingClovers. The comment there says that list is matched by id, which I'm not touching, and existingClovers still relies on setContacts running first. The failure paths stay the same. Exceptions while building the request are still only logged after hiding progress, and the background task's onPostExecute still swallows and logs its exceptions.

Anything else still calling ApiClient, ContactUtils, getKey, getFragmentTag or ContactCache.setContacts needs a look, since further fragments are probably in the same state. SelectedGuardianAndAngelsShowFragment also switches its event annotations to Otto's Subscribe. I should check whether this fragment subscribes to anything that needs the same treatment, and whether its lanvivel.common interface still matches.

A test should pin down a few things. The invite input carries each guardian's contact key, name, E.164 number and id, and an unparseable number aborts with the toast. Destroying the view cancels TAG-tagged requests on the same client that queued the POST. After the load task finishes, ContactCache returns the loaded list, just as it does after the intent service runs.